On the product detail page, the events that the SKU dialog and the order flow post (chosen variant and quantity, direct order, gift jump, refresh) do not reach the fragment's event observer. Choosing a variant, adding to cart or buying now therefore does nothing useful. A signed-out shopper should at least be asked to sign in.

ProductDetailFragment registers an RxBus observable in initRxBus, but it only handles the event codes inline. RxBusEventObserver, which handles the named events, is never subscribed, so its branches never run. That observer also writes the fragment's quantity and quick-order state through setQuantity and setQuickOrder. In the fragment, though, quantity and quickOrder are private vars. I make both plain public vars and have the observer assign them directly. For a Kotlin property that is simply the generated setter, and it avoids keeping hand-written setters beside the fields. In initRxBus, I subscribe a RxBusEventObserver(this) on the main thread from the same observable, before the existing inline handling. The comment notes that the observer keeps its own subscription for onDestroyView, but I still need to check that this is actually disposed there.

The order path sets quantity and quickOrder = 1 and the dialog flag before UserCenterProxy's isLogin check, so the login callback's order sees them. That ordering has to stay. For tests, I have StoreTestSupport count goToLogin calls. A Robolectric test then opens the page through its route with no token, clicks add-to-cart, and asserts exactly one sign-in request and a hidden cart count. A second test covers a signed-in user choosing an in-stock variant.